The accessors on the shared iCenter helper are being given clearer names across the app. The call that fills a request bean with the signed-in user's details, and the getter and setter for the "hide zero-balance coins" preference, are going to new names. The wallet screen still uses the old ones, so it will stop building once the rename lands. The wallet screen should follow the new names, and users should see no change: the hide-zero checkbox, the list it filters and the saved preference must behave exactly as they do now.

Today the wallet screen goes through iCenter in a few places. getAccountDetail calls fillUserInfo on userBean before it starts the AsyncTask. The hide-zero click handler reads isHideZeroBalance. When that is true, it shows the normal checkbox image, stores false, and swaps list for a clone of wallet_list. Otherwise it shows the pressed image, stores true, and clones usableList. When the adapter is first created, the same getter picks the source to clone, and the checkbox image is set from it again so that a preference saved on an earlier visit shows up. The other activities that change alongside this one switch their calls to fillUserBean, isFingerprint, getBindEmailState and so on. The helper's own declarations are probably renamed to match, so every caller has to move together.

I'm doing a straight rename: fillUserInfo becomes fillUserBean, and isHideZeroBalance and setHideZeroBalance become isHideZeroWallet and setHideZeroWallet. Every branch, drawable and clone stays as it is. I'm not adding compatibility aliases on the helper. That would leave two names for the same preference, and the other screens already use only the new spellings. I still need to check that the renamed getter and setter read and write the same stored key as before. If the key moved, users would lose their saved hide-zero choice on upgrade.

There are a few edge cases. list.clear() empties only the previous clone, never wallet_list or usableList, and that must stay true. The checkbox image has to keep agreeing with the stored flag on first load. A test should check four things. Toggling flips the stored flag and shows the matching list. A stored true on entry shows the pressed image and the usable list. The source lists keep their contents after toggling. userBean is filled before the account request is made.